The Robolectric suite can only reach the main menu through helpers that live inside the main-menu test, so nothing else can start the app from its splash screen, read a list's rows or a screen's text. Next come tests for the offers screens and for paying a subscription. Some must go through the full launch. Others must open a screen directly on a device that already looks set up. The shared test base should offer all of this, and the main-menu tests should keep passing unchanged.

Right now MainMenuTest has its own `launch()`. It sets the customer MAC, builds SplashScreen, waits for MainActivity, and then waits until `main.play` is enabled. It also has a `rows(ListView)` helper that casts each adapter item to String. The offers test needs the same launch so it can click `offers`, so both helpers belong in AppTest. I'll give `launch` a MAC parameter and keep MainMenuTest's `launch()` as a thin call with CUSTOMER_MAC, so its tests don't change. I'm switching `rows` to `toString()` instead of a cast because the adapters on the new screens probably don't all hold plain Strings. A cast would throw there, while `toString()` gives the same result for String items.

SelectSem and PaySubscription need to be built straight from an Intent without the whole launch. So they need the prefs the launch would have written: `result` set to "no", `Userid_`, `credits_`, `wallet_amount`, and an `InternetTimeAlways` of now. `knownDevice` writes those with `commit()` so they're there before the activity is created. I still need to check that these are really the keys those screens read.

The other two helpers are small. `click` fires `performItemClick` with a view taken from the adapter, which is how the offer standards list gets picked. `text` reads a TextView by id. The tests should pin down the launch reaching an enabled main menu, the exact row labels, and the values each screen displays.